The DI definition classes in app.di3 still reach the container through short, unclear names: a field called `a` for the injected parameter values, `a(null, cls, null)` for lookups, and a helper `Yc.a_2.a` for a type's display name. Nobody reading these definitions can tell which call resolves a dependency or what each null argument means. In MainScreenDefinitions, and across the other definition classes, every call should use the dependency-injection library's named API. The behaviour must not change: the same objects are built, and the same exceptions are thrown with the same messages.

MainScreenDefinitions already implements Function2 and uses Intrinsics and Reflection, but its body still calls the unclearly named members. Case 0 builds ExitDialogFeature and reads the parameter list through `parametersHolder.a`. If that list is empty, it throws NoParameterFoundException and names the requested type through `Yc.a_2.a(hostActivityClass)`. Otherwise it casts element 0 to HostActivity and resolves InterstitialManager, EventBus and IsPremiumAccessGrantedUseCase with `scope.a(null, kclass, null)`. Case 1 resolves GiftedPremiumExpiry for AlraLiaStateProvider. The default case resolves AppDatabase and returns its folderDao(). The other definition classes, such as GalleryDefinitions, SortDefinitions and BadgeDefinitions, are being moved to the typed Function2<Scope, ParametersHolder, Object> signature with named Koin and Kotlin runtime calls. This file needs the same vocabulary so the package reads consistently.

The main trap is argument order. The unclear lookup takes the qualifier first, the class second and the parameters third. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Every call here passes null for both qualifier and parameters, so moving the class to the first position changes nothing at runtime. I still have to move it, rather than rename the method and keep the old order. The parameter list becomes `getValues()`. The type name in the error message becomes `KClassExtKt.getFullName`, which needs one new import. I should confirm that getFullName produces the same fully qualified name the old helper did, so the message text "Can't get injected parameter #0 from … for type '…'" stays identical.

The edge cases stay exactly as they are. An empty list still fails with NoParameterFoundException rather than an IndexOutOfBoundsException. Extra parameters after index 0 are still ignored. A non-HostActivity at index 0 still throws ClassCastException. The surrounding catch still rethrows every throwable unwrapped. I am not touching any of that logic, only how the container is addressed. After this, I should search the project for any remaining uses of the unclear helpers, probably in the further definition classes, and convert them the same way. Once nothing refers to those helpers, they may be removable, but that needs a look first.

A test should pin down four things. Requesting ExitDialogFeature with no parameters throws NoParameterFoundException, and its message contains HostActivity's full name. Requesting it with a HostActivity builds the feature using the three resolved dependencies. Selector 1 yields an AlraLiaStateProvider. The default selector returns the FolderDao from the resolved AppDatabase. A module-check test that resolves every definition would also catch any lookup whose class argument landed in the wrong position.